The add-to-playlist dialog opener gets its Activity by going through `owner.parent.host.activityHolder.b()`. That chain is opaque and no longer matches how the other playlist dialog listeners reach their host. The opener should get the Activity from the adapter's host, so the dialog still sizes itself and opens correctly.

Today the opener gets its Activity through `owner.parent.host.activityHolder.b()` in three places. It uses that Activity for the window manager to read the display size with `Display.getSize`, again in the `NoSuchMethodError` fallback that uses `getWidth()` minus a twentieth, and as the context for the `Dialog`. It is unclear what `b()` means, and the sibling listener `CreatePlaylistClickListener2` is moving to `owner.owner.parent.adapter.host.getActivity()` and `getResources()`. So I am routing this class through `owner.parent.adapter.host.getActivity()` so both reach the host the same way.

I am only swapping the Activity source. The width arithmetic, the style constant 2131099656 and `requestWindowFeature(1)` stay as they are. I still need to check that the parent class really exposes an `adapter` field with a `host` that has `getActivity()`. If that Activity could be null, say with a detached fragment, the `getWindowManager()` call would throw. A test should confirm that the dialog opens at 95% of the display width on both the `getSize` path and the fallback path.